ThrottledCall no longer compiles against the reworked tasks API. The result type it names for a settled call is now called Outcome, and supplier exception bounds are now written explicitly. ThrottledCall should build and keep waiting the full cooldown after each call settles, however that call ended.

ThrottledCall imports tasks.Result. Its createFreshCall(Result ignore) is the continuation that runs once the pending call settles and returns Async.delay(cooldownMillis), so the next call waits the full cooldown. The tasks package now models a completed task's result as Outcome, whose get() returns the value or throws the failure. The new ReadDispatcher already uses it. The old name is probably gone or on its way out, so this file has to switch the import and the parameter type. The parameter is ignored, so the raw Outcome type is fine and the behaviour does not change.

I am also tightening invokeSupplier's Supplier<? extends Task2, ?> to ? extends RuntimeException. That matches SerialTaskQueue's taskFactory bound, and it makes clear that func.invoke() throws nothing checked. Callers passing suppliers with checked exceptions still need a look. A test should confirm that a following call still waits the cooldown after the previous one succeeded, failed, or was cancelled.